The custom audio player built on JzvdStd overrides base-class hooks under unreadable names, such as fIULDXDhSraeS, blTmFkuwQlh, AmOpwNTez and rbIyipfRjHSbws. Its comments and the sibling video player use the same names. The overrides need to line up with the player library's real API (init, onPrepared, onProgress, the onState… callbacks, state, mediaInterface) and with the animation view's real methods. Otherwise they do not match what the base class declares, and nobody can tell which lifecycle step each one handles. Playback behaviour must stay as it is.

CustomAudioPlayer extends JzvdStd. Its overrides and the members it touches have names I cannot read: fIULDXDhSraeS for setup, blTmFkuwQlh for the prepared callback, AmOpwNTez for progress, rbIyipfRjHSbws for the state field, bUmtbYoSrSpE_3 for the media interface, and ibeknSWwjYHvA for the current-time label. Worse, ibeknSWwjYHvA is both a field and a method name. The voice animation is driven through bUmtbYoSrSpE() and rMqUNtTbzNZxLL(). From the calling context these are play and cancel, and LoadingDialog is moving to playAnimation, cancelAnimation and isAnimating on the same kind of view. CustomVideoPlayer, VoiceHomeTwoActivity and others are also moving to the readable API names at the same time. So these overrides have to follow, or they stop matching the base-class methods they are meant to replace.

I map each override by its role. Setup that calls super and then looks up pause, progress and voice becomes init. The hook that sets state to 4, starts media and switches to the playing look becomes onPrepared. The progress callback that feeds the ring becomes onProgress. The empty override that stops the control bar from hiding becomes startDismissControlViewTimer. The state callbacks become onStatePreparing, onStatePlaying, onStatePause, onStateAutoComplete, onStateError and onStateNormal. The progress reset that every stop path ends in becomes resetProgressAndTime. CustomVideoPlayer receives the same mapping, so both subclasses use one vocabulary.

I rename in place rather than add wrapper methods under the new names that delegate to the old ones. Wrappers would keep the unreadable names alive and make the subclass override two parallel sets of hooks. The comments that quote the old names have to change too. That covers the one on maxProgress mentioning onProgress, the one on updatePlayState warning that it throws before init has run, and the one in onPrepared pointing at onStatePlaying. The Chinese and sensor-tracking parts of the click handler are not involved.

Behaviour must not shift. In onProgressChanged, a user drag still calls startVideo when state is -1 or 0. For states in 3..6 it still writes getDuration() * progress / 100 into currentTimeTextView, multiplying first so integer division keeps precision. onPrepared still sets state to 4 before starting mediaInterface, and 4 is inside that range. updatePlayState still dereferences playButton with !!, so a call before init has run still throws. I am not changing that here.

Some spots need a look afterwards. Inside onPrepared and the auto-complete, error and normal callbacks, the bodies still call ZpkXEZbfLz() and vUafOeKlJmsD() directly. The same goes for the matching bodies in CustomVideoPlayer. Those call sites are where I intend to reach onStatePlaying and resetProgressAndTime. Once the base-class names move, I need to confirm they still resolve to those methods rather than to leftover members, and fix them if not. The layout id 2131558782 and the image resources 2131689608 and 2131689609 are plain integers that I leave untouched. The voice view's playAnimation and cancelAnimation should match what LoadingDialog uses, but I still need to check its type.

A test should first confirm that the class compiles against JzvdStd and that each override is actually invoked by the base class. Concretely: preparing or playing shows the pause icon and starts the voice animation, and pausing, error and normal switch the icon back and cancel it. onProgress moves the ring, and auto-complete first sets it to 100 and then ends in the reset path, which returns it to 0. Dragging the seek bar in state 0 starts playback. Dragging it while playing, with a known duration, updates the time label to the truncated value.